The media carousel header cannot be built on the tabbed feed header's shared base as things stand. The carousel reads the header's views and header model under its own names. Those are not exposed, and it has no way to set the handler that its gallery images report taps to. The base also expects the feed item type from a package the carousel does not use. The carousel should compile against this base and report image taps to whoever binds it.

Today the abstract binding base keeps the icon, title, description, action text, pager, tab layout and header model in fields with layout-derived names such as ivTabbedFeedHeaderTabIcon and headerViewModel. Its abstract setTabViewModel takes LiveFeedItem from the models package. The Kotlin carousel binding, MediaCarouselBinding, uses property names like pager, tabs and headerModel, overrides setTabViewModel with feed.LiveFeedItem, and dispatches a variable from setVariable to a click-function setter. None of that lines up with the base, so the override signatures and property reads fail.

I'll add plain Java getters named to match, so Kotlin's property syntax resolves to them. I'm choosing this over renaming the fields because other generated subclasses probably still refer to the existing field names, and getters leave those alone. I'll point the LiveFeedItem import at the feed package so the override matches. For the tap handler I'll add a public clickFunction field next to an abstract setClickFunction taking ImageClickListener, leaving each binding to decide how it stores the value and refreshes. Whether a null listener reaching the gallery adapter is handled still needs a look. A test should check three things: setting the click variable through setVariable stores the listener, a tapped gallery page reports the image list and position to it, and each getter returns the same view as its field.